In continuous-entry mode, closing the window can throw away unsaved input. Closing the "Änderungen" confirmation dialog without answering reverts the changes the same way "No" does. Edits still in the input fields may also go unnoticed. Closing that dialog should keep the window open with the input intact, just like Cancel.

In the FORTLAUFEND_EINGEBEN branch I ask panel.hasChanged() and, if true, show a YES_NO_CANCEL confirm dialog. Only CANCEL_OPTION returns early. Any other answer falls through to the reload and hide, including CLOSED_OPTION from dismissing the dialog, so the input is reverted. The comment even says so. A user who just closes the dialog does not expect to lose their work. I treat CLOSED_OPTION the same as CANCEL_OPTION and rewrite the comment to match. The Yes path (save) and the No path (revert) stay as they are.

The second problem is that hasChanged() probably looks only at the model. Values typed into the fields but not yet transferred are then missed, and the dialog never appears. So I call panel.storeFields() before the check. I should confirm that storeFields has no side effects beyond copying field values into the model. A test should cover three cases. Closing the dialog keeps the window open and the input intact. A fresh edit still in a field triggers the prompt. Yes and No keep their current behaviour.